The goods category watch list screen observes its classify-list and save-result data with the fragment itself as the lifecycle owner. That can leave stale observers alive when the view is destroyed and recreated, causing duplicate callbacks or updates to a dead view. Observers should follow the view's lifetime.

In initViewModelObservers, GoodsCategoryWatchListFragment registers ClassifyListObserver on userClassifyListLiveData and StringResultObserver on saveClassifyLiveData using `this` as the owner. The fragment outlives its view. If the view is torn down and rebuilt, for example on the back stack, and this method runs again, a second observer is added while the first is still attached. Callbacks like dismissAndReleaseDialog and splitClassifyList could then fire twice, or touch views that no longer exist. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed, which fixes both problems. That is simpler than manually removing observers or guarding against repeat registration.

This only works if initViewModelObservers is called after the view exists, for example from onViewCreated. If it runs from onCreate, accessing viewLifecycleOwner throws, so I still need to check where it is called. A test should recreate the view and confirm that each LiveData emission triggers its callback once.